When a milk wash record is saved, every backslash is stripped from the stored JSON. Escaped slashes lose their escape, and any real backslash or escaped quote in a field corrupts the text. The saved JSON should round-trip exactly. The database helper held by the activity should also be released when the screen goes away.

Right now, after putting created_by into the JSONObject, the code builds newData from jsonObject1.toString() with every "\\" replaced by nothing. For the "a\/b" that org.json writes for a slash, that happens to give valid "a/b". But a user-typed backslash, a quote escaped as \", or a \n escape becomes broken or changed text. Reading it back then either fails to parse or gives different values. The plain toString() output is already valid JSON, so I store it as it is. I don't try a narrower replace of only "\/", because any JSON parser reads that escape as a slash anyway. The CIP wash activity has the same strip, and I'm fixing it the same way. Records already stored without backslashes probably still need a look when they are loaded.

Separately, dataBaseHelper is never closed. I'm adding an onDestroy that closes it if it is non-null, before calling super. A test should save fields with a slash, a backslash and a quote, and check that they parse back identically.